The callback names that the "my" section screens take are inconsistent and sometimes misleading. Most screens take `onReturn` to leave. Forward moves are called `onNextStep` or `toFeedBack`. On the Helper screen, `onReturn` actually opens the FeedBack page, and leaving goes through `onFinish`. This makes it easy to wire the wrong action when registering routes. I want these screens to use the same vocabulary the login and setting flows are moving to: a close or back callback for leaving, and descriptively named callbacks for each forward move. Navigation behaviour must stay exactly as it is.

In this graph, every leaf destination passes a lambda that calls `navController.popBackStack()`. Most screens receive it under the name `onReturn`. The exceptions are worst on HelperScreen. There, `onReturn` navigates to `MyDestination.FeedBack.route`, `onNextStep` pushes `HelperDetail` with an index appended, `toFeedBack` goes to `MyFeedBack`, and the real exit is `onFinish`. The existing comment has to warn readers that "onReturn here pushes the FeedBack screen rather than popping". That is a sign the name is wrong, not that the comment is enough. InvoiceManagerScreen and EvaluateScreen both use `onNextStep`, but they mean different things. One forwards an arbitrary route string, and the other always goes to `SubmitEvaluate`.

The same cleanup is going through the other graphs: `navigateUp`, `onClickBack` and `onNavigateCancelAccount` become `onClose` or `onBack`, and forward callbacks get names like `onNavToRoute` and `onNavToAddressEdit`. So the target here is set by the screen signatures, which are being renamed alongside. Each leaving callback becomes `onClose` or `onBack`, whichever the screen declares. FeedBack, AddTitle and SubmitEvaluate probably use `onBack` because they are sub-pages pushed from another screen, but I only follow what each screen declares. The forward callbacks take names that say where they go: `navTo` on InvoiceManager, `toEvaluate` on Evaluate, and `onNavigationToFeedback`, `onNavigationToDetail` and `onNavigationToMyFeedback` on Helper. CollectionScreen's `navController` parameter becomes `controller`.

I could keep the old names and just fix Helper, or add more comments. But that leaves this graph out of step with the others and keeps the trap in place: a parameter called "return" that moves forward. Renaming at the declaration is better. Every call site here uses named arguments, so a missed rename fails to compile rather than silently swapping two lambdas of the same `() -> Unit` type. That matters most on HelperScreen, which has several callbacks, and I have to pair each lambda with its new name by its destination, not by its old position or name.

The lambda bodies must not change. HelperDetail still reads `index` from the arguments and falls back to 0. InvoiceManager still forwards whatever string the screen supplies, and that string still has to match a destination registered on this controller. The file's header comment should name `onClose`/`onBack` instead of `onReturn`. The Helper comment should state that the feedback callback pushes FeedBack and that leaving goes through `onClose`. Every other caller of these screens, such as previews or other graphs, also needs a look, since they will break on the renamed parameters.

Tests should pin the behaviour, not the names. On each screen, triggering the close or back callback should pop back to the previous destination. On Helper, the feedback callback should land on `FeedBack`, the detail callback with an index should land on `HelperDetail` with that index, and the my-feedback callback should land on `MyFeedBack`. On Evaluate, the forward callback should reach `SubmitEvaluate`. A clean build is the first check, since it proves every call site agrees with the renamed signatures.